If the grievance chat screen is recreated while the camera app is in front, for example because the phone turns, a photo the user takes is never sent to the ticket. The photo should reach the chat whether or not the screen was recreated.

GrievanceChatActivity keeps the camera's output address in capturedImageUri and capturedImagePath. These are plain fields, so when the activity is destroyed and rebuilt while the camera is in front, the new instance starts with them empty. The result handler then probably has no file to upload, and the photo is silently lost. The fix is to write both values into the saved-instance bundle and read them back on restore. I am keeping this to the activity's own state. Rebuilding the path from the result intent will not work, because the camera returns no data when EXTRA_OUTPUT is set, which is why the test passes null as the result data. A null Uri or path is still fine to save, because putParcelable and putString accept null.

A test should take the chat through the attach menu to the camera entry and write a file at the EXTRA_OUTPUT location. It should then recreate the activity, deliver RESULT_OK to the new instance, and check that peopleGrievanceChats on the backend gains an entry.